In ImageCache, two public suspend methods have names that misdescribe what they do. loadFromCacheOrUrl always downloads and caches. getBitmapFromMemory reads from the cache and not only from memory. I want names that match the behavior so that call sites read honestly.

loadFromCacheOrUrl hands off to downloadAndCacheBitmap on the IO dispatcher. It never checks the cache itself. The only callers, retrieveBitmap and downloadAndCacheImage, call it only after isCached(url) comes back false, so the "FromCacheOrUrl" part of the name is misleading. getBitmapFromMemory goes through getBitmapFromCache, so "Memory" overstates what it promises. I'm renaming them to downloadAndCache and getCachedBitmap. The bodies, the dispatcher, the continuation handling and the pass-through of the withContext result stay the same. I'm not merging the cache check into the download path, because downloadAndCacheImage depends on checking pendingLoads first and keeping the two separate.

Every caller has to change with it. That means retrieveBitmap, downloadAndCacheImage, and the doc comment that names the old method. It's worth searching for other references, since ImageCache implements ImageCacheIf and the interface may also need a look. Behavior doesn't change, so existing tests only need the new names. A quick check that a cache miss still reaches the download path would be enough.